The silence-detection dialog, and probably other screens, bind their views through a shared lookup helper and fill the start and end offset wheels through a number adapter. Both are named in ways that no longer fit how they are used across the project, so readers misjudge what they do. The names should be brought into line with the project's current conventions in every place that uses them. The dialog must behave exactly as it does today: every view is still found, the offset wheels still show the same labels, and they still start on the saved values.

Today the dialog binds its layout with a long chain of nested null checks. Each view is fetched with `FileUtils.findViewByIdDeep(i, view)` and cast to its type, starting with `apply_only_unmarked_segments` and ending with `wheel_silence_detection_noisetolerance`. Before each lookup `i` is set to the next id, so if a lookup fails, `i` still names the missing view. Further down, both offset wheels, `binding.m` for the start offset and `binding.l` for the end offset, get a `FloatWheelAdapter` built from `getContext()`, `offsetMin`, `-offsetMin`, the format `"%.2f"` and `offsetScale`. Each wheel is then placed at `(int) (value * offsetScale) - offsetMin`.

The problem is only the names. The lookup helper and the adapter class are being renamed project-wide, so this dialog has to follow or it stops compiling. I'm using the new names directly: `findChildViewById` for the lookup and `WheelNumberAdapter` for the wheels. The other option the code invites is to leave the old names in place as thin forwarding aliases. That would leave two names for the same thing, and the whole point is to remove that confusion. Every caller is inside the project, so a clean rename costs nothing extra.

The risky part is what the new lookup name suggests. "Child" can read as direct children only, while the old name said plainly that the search was deep. Many of these views are nested: `contentPanel`, the advanced and basic option layouts, and the wheels inside them. If the renamed helper searches only one level down, most lookups return null. The dialog would then end up on its missing-view path, reporting whatever id `i` held at that point. So I need to check that the renamed helper still walks the whole tree, or at least finds every id this dialog asks for. I shouldn't assume it does because the old name said "deep".

The adapter needs the same check. Its constructor has to keep the same argument order and meaning: context, minimum, maximum, format string, scale. The comments depend on that. The range `offsetMin` to `-offsetMin` at scale 100 is meant to show labels from -1.00 to 1.00. An offset of 0 should land on index 100, and -0.25 on index 75. If the renamed class reads min and max differently, or divides by the scale differently, the labels or starting positions would shift without any build error. I'll compare its label method with the old one before relying on it.

Outside this file, the helper definition in `FileUtils` and the adapter class itself get renamed. Every other caller of either one has to be updated, along with any imports. A project-wide search for both old names should come up empty afterward. The `DialogClickListener` wiring, the preference keys `PREF_KEY_SILENCE_DETECTION_SILENT_START_OFFSET` and `PREF_KEY_SILENCE_DETECTION_SILENT_END_OFFSET`, and the cast types in this block are untouched by the rename.

A test should inflate this dialog's layout and bind it. It should confirm that every listed view resolves to a non-null instance of the expected type, so the missing-view path is never taken. It should also check the offset wheels. With the saved start offset at 0, the start wheel's current item should be index 100. At -0.25 it should be 75. The adapter's labels at the two ends of the range should read -1.00 and 1.00. Together these pin down both the lookup depth and the adapter's number formatting, the two places a rename could quietly change behavior.